On the Mine page, once the share red packet has already been taken, confirming the sign-in just closes the sign-in dialog and shows nothing. The user never sees what they earned or how to earn more. After confirming, they should see an award card with the award's picture, name and streak tips. A task line on the card should take them to the place it points to, such as the task center.

In SignInDialog, the confirm path for the share-packet-taken case already builds an AwardDetail bean with the name, picture, tips, touchType and touchValue. It then only calls dismiss(), so the bean is thrown away. I'll add a small AwardDetailDialog that takes the award as a Gson-serialised argument, so it can be rebuilt from its arguments. It fills the image, name, tip and task-line views. A tap on the task line goes through AppHelper.openTouch and then closes the card, and a tap anywhere else just closes it. SignInDialog shows the card on requireActivity() just before it dismisses itself, so the card is not tied to the dialog that is going away.

The new test in MineTest should open the Mine page. It marks the packet as taken through TodaySignInModel.getSignInRedPacketResult() and waits for its live data to be set, then taps OK. It should check that SignInDialog is gone and that the card shows "10金币". Tapping the task line should start TaskCenterActivity, which shows that touchType is followed and not just displayed.